In the Website activities, the URL-override handling for tel, mailto, geo, market and vnd.youtube links passes intent actions as hand-typed strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". These literals are easy to mistype, the compiler cannot check them, and they make the code noisier than it needs to be. I want every such spot to use the framework's named intent action constants. Link handling and the error toasts must behave exactly as they do today.

In this activity's link-handling branch, a tel link has its phone number turned into a URI through IntentFactory.createUri and is passed to launchActionIntent with the literal "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches call the same helper with "android.intent.action.VIEW", each with its own fallback string resource. The behaviour is correct. The problem is that these raw strings duplicate values the Android framework already defines.

I will replace each literal with Intent.ACTION_DIAL or Intent.ACTION_VIEW. Those constants hold exactly the same strings, so the action given to launchActionIntent does not change, and the URIs, the flag numbers passed to createUri, and the string resources all stay as they are. I considered a local constant or a small wrapper method, but the framework constant is already the shared name for these actions, and a new abstraction would add nothing. The file probably already imports android.content.Intent, since launchActionIntent needs one to build its intent. I still need to confirm that, because the build fails without it.

The sibling Website activities contain the same literal pattern, both in their scheme branches and in their download listeners, so I will update them together to keep them consistent. A tight scope matters here: the sms/smsto branch and the forceExternal path stay untouched. To test this, I would fire each scheme and check that the launched intent's action equals the expected constant. Because the values are identical, existing tests should pass without changes.